The document list adapter for attachments is hard to work with. It calls its null checks, its click callback type, its string and file-extension helpers, its Glide request options and its RecyclerView notification through short names such as `ib.k_2.e`, `hb.p_2`, `qb.h_2.q`, `m`, `B0`, `g0`, `e` and `p`. Nobody can tell what they mean. It also points at attachment and helper types that the rest of the app no longer uses. I want it rewritten against the real Kotlin runtime, Glide and RecyclerView APIs and the current attachment model and config helpers, with the same behaviour. Then it can be read, compiled with its neighbours and maintained.

The adapter holds a list of `AttachmentItem`, inflates a `DocumentBinding` per row, and in `bind()` does three things. It sets the title. It toggles the open icon depending on whether the item is downloaded. Then it either shows a document icon, when the file extension matches `AppConfig`'s document extension, or loads a Glide thumbnail with an error drawable, a listener that hides the progress bar, a time-based signature and a centre-crop. Clicks go to a nullable two-argument callback, to a full-screen image activity, or to an "open document" helper. All of that is expressed through unclear names: `ib.k_2.e`/`d` for null checks, `hb.p_2`/`t_2`/`.i(...)` for the callback, `qb.h_2.q` and `fb.c_2.a` for the extension comparison, `m`, `B0`, `g0`, `e` on the request builder, and `p(position)` after an update.

The cause is simply that those names don't correspond to anything the neighbouring files now use. The sibling adapters and the map fragment are moving to `Intrinsics`, `RecyclerView.Adapter`, `FragmentManager`, `SupportMapFragment` and similar. The map fragment also switches its helper import from `app.common.AppUtils` to `app.common.MapSettings`. This file has to follow, or it won't line up with the rest of the module.

My approach is a one-to-one mapping onto the library calls each short name stands for, judged by argument shape and usage.
- The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- The callback becomes `Function2<..., Unit>` invoked with `invoke`.
- The extension test becomes `StringsKt.equals(FilesKt.getExtension(file), ext, true)`, which keeps the comparison case-insensitive.
- On the Glide side, `error`, `listener` with a `RequestListener<Drawable>` overriding `onLoadFailed` and `onResourceReady` (both still return false and hide the progress bar), `signature(new ObjectKey(System.currentTimeMillis()))` and `centerCrop()`.

I'm not rewriting the class idiomatically or converting it to Kotlin. A mechanical mapping keeps behaviour identical and the review small.

Beyond naming, the model and config references need to follow the app's current types. `AttachmentItem` comes from `com.taltator.flitrack.vts.roomdatabase.attachement`. Its accessors there are `getDocumentName()` and `getPath()`, replacing `getTitle()` and `getFilePath()`. `AppConfig` is reached through `INSTANCE`, and the full-screen extra uses `getAttachmentKey()` instead of `getDocumentKey()`. Opening a file goes through `MapSettings.Companion.openDocument`. I need to check that `FullScreenImageActivity` reads the extra under the same key, and that `MapSettings` really exposes `openDocument` with a `(Context, String)` signature. The old `AppUtils` is probably no longer the home for it.

Edge cases: `updateDocuments` replaces the list and then notifies a single position. I'm reading `p(position)` as `notifyItemRemoved`, since callers use it after deleting an attachment. That should be confirmed at the call sites. If the notification is wrong, positions after the removed row go stale. `getOnDocumentClick` may return null, and the click handler still guards that. Inside the extension branch, `bind()` still forces `setDownloadStatus(1)`, and that stays as it is. The time-based signature bypasses Glide's cache on every bind, which also stays as it is.

A test should pin down these behaviours:
- A path whose extension matches the document extension, in any case, hides the thumbnail, shows the downloaded icon and sets download status 1.
- Other paths show the progress bar until the Glide listener fires.
- A select click invokes the callback with the adapter position.
- `updateDocuments` removes exactly one row.
- The full-screen intent carries the attachment under the attachment key.